Tapping a pushed vehicle control alarm (type VEHICLE_MONITOR_TASK) opens the car alarm detail screen, but that screen lays the record out as a violation: it shows the violation rows and hides the control-task section. A user who gets a "stolen vehicle" control alert and taps it never sees which control task fired. The tap should open the detail screen as a control record, with the task section and task name visible and the violation rows hidden, just as it looks when the record is opened from the control list. Violation pushes should look the same as they do now.

When a car alarm push is tapped, AMAlarmWebModel fetches the alarm and gets back a list of AMCarAlarmInfo. It puts the first item into an Intent as "info" and starts AMCarAlarmDetailViewController. The model knows the push's typeId at that point, but it never puts it on the item. The detail screen probably decides between the control-task layout and the violation layout from the info's alarmType. So a pushed control record arrives with the default value and gets the violation layout (lin_alarm_ellgal visible, lin_alarm_task hidden).

The least invasive fix is to stamp the type on the item before it goes into the Intent. I would set alarmType to 1 when typeId equals VEHICLE_MONITOR_TASK and to 0 otherwise. I prefer this to adding a separate Intent extra that the controller would then have to read. With the stamp, the controller keeps one source of truth, the info object, which is what the in-app list path probably already fills in. Setting 0 explicitly for the other types also keeps violation pushes where they are, whatever the server's payload happens to contain. The fix only applies to the non-empty-list branch, and the empty case keeps its current behaviour.

I still need to confirm that 1 and 0 are the values the detail controller uses for control and violation. I should also check whether any other path that opens AMCarAlarmDetailViewController needs the same stamp, although the push path is the one at issue here.

In AlarmPushTest I would extend the tap sequence with a fifth notification: alarmId "car-2", type VEHICLE_MONITOR_TASK, content "Stolen vehicle". The test taps it and builds the detail activity from the resulting Intent with Robolectric, which makes it check the real layout rather than only the target class name. It should assert that lin_alarm_task is VISIBLE, that txt_car_alarm_task_name reads "Stolen vehicles", and that lin_alarm_ellgal is GONE. That task name probably comes from the record the test server returns for car-2, not from the push text, so the fixture needs to return it. I will also update the class comment to mention that a control record opens its control task.